The scenes no longer build against the newer libGDX, which dropped the Stage constructor that takes a width, a height and a keep-aspect flag. Every screen and overlay should still get a 480×800 virtual stage that honours Config.isScreenAdaptType, so layouts and touch input keep working.

Today every scene, including Loading, MainMenu, the logos, GameEnding, Option, QuitConfirm, the pause screens and RankClear, builds its stage with new Stage(480, 800, Config.isScreenAdaptType). The newer libGDX no longer has that constructor, and Align has moved from scene2d.utils to com.badlogic.gdx.utils. So the project fails to compile. I could rewrite each call site to build a viewport inline. But that would copy the same flag-to-viewport decision into a dozen classes. Instead I'll put one static newStage(width, height, keepAspect) factory in Tools and make each call site a one-token swap that keeps the existing arguments.

The factory has to keep the world size at exactly 480×800 whichever way the flag is set. Several screens hard-code positions against that, such as the cancel button's X in Option and QuitConfirm and the coordinates in Help. A test should check the stage's world width and height for both flag values, and that a touch lands in stage coordinates the same way as before.